The English updater has its update server hard-wired into every download link and into the news link. That means it can only ever talk to the production server. I want to be able to point it at another server, such as a local one for tests or staging, when I launch it. Without that setting, it should keep using production as it does now.

Right now every entry in zipUrls, and the news URL passed to loadNewsFromUrl in the constructor, is a full literal address on the production host. Only the paths after the host differ between them. So there is no way to redirect the updater short of editing the source, and automated tests can't exercise downloading, unpacking or news loading without hitting the real server. I plan to read the base address once from a system property, update.server, and fall back to the current production host. Every URL then becomes that base plus its existing path. A system property fits because tests can set it before calling Updater.main. A command-line argument would mean changing main. It also has to be read before zipUrls is built, since that static array is assembled at class initialisation.

The Russian updater needs the same treatment with its own default host. The test launcher probably starts a local HTTP server, sets update.server before the window exists, and serves news and archives by path. Tests should check several things: the news area shows the served text, an archive is unpacked into the game folder and then deleted with the progress bar at 100%, and an item the server doesn't have ends in the error status.